The Black Friday store tests repeat the same long sequence in several places: open the catalogue, add the first two products to the box, open the cart summary and wait for "Proceed To Checkout". It appears in the store test and twice in the checkout page tests, and the copies have already drifted slightly. The store test also logs in and launches the store twice just to check the theme-without-a-text-colour case at two points. I want one run that covers both the welcome page and the summary, and one shared definition of the fill-the-box steps that every test uses.

Today the store test class has two tests about a theme with no `text_color`. `welcomeShowsWithoutATextColour` takes the text colour off store "1" in `black_box_stores`, launches the store and checks that "Any 2 for Rs 499" is visible. `summaryShowsWithoutATextColour` reads the colour with `get`, logs in as "9117000032", deep-links to type 37, waits for the same welcome text, then removes the colour before the catalogue opens. After that it taps `btn_bf_catalogue`, waits for three products in `rv_bf_products`, scrolls to each of the first two rows and taps `iv_add_cart`, checks that `cartItems` grows each time, taps `review_buy`, finds the `BlackFridayCartSummaryDialog` in the catalogue fragment's child manager and waits for `btn_title` to read "Proceed To Checkout". The checkout page tests repeat that catalogue-to-summary block almost word for word in two places.

The trouble is duplication, not a product bug. Three copies of one fragile UI script each have their own small differences. Only one carries the comment explaining why each row is scrolled into view first, and one spells out `android.widget.TextView` in full. If the catalogue layout or the summary title changes, every copy has to be fixed by hand. The two store tests also repeat setup: both launch the store and wait for the welcome page before they diverge.

I'll move the script into one top-level `internal` function next to the store test, in the blackfriday test package. It takes the `BlackFriday2022Activity` and returns the summary dialog, because the checkout tests need it to tap `btn_cta`. It assumes the welcome page is already showing and ends with the "Proceed To Checkout" check, so every caller still gets that assertion. I'll keep the scroll comment in the shared copy. I'm choosing a free function over a base test class because the checkout tests live in another package and only need this one step, and an import is lighter than inheritance.

With that in place, the two store tests become one, `storeShowsWithoutATextColour`. It removes the colour before launch, waits for the welcome text, then calls the helper. The summary path now runs without a text colour from the very start instead of only from the catalogue onward. That is at least as strict as before, and it drops a full login-and-launch. The cost is that a welcome-page failure now hides whether the summary would also break. I accept that, since the summary can't be reached without passing the welcome page anyway. The `finally` block still puts `text_color` back from the value `remove` returned, so shared store data stays intact for later tests.

In the checkout page test, both copies become a call to the helper, and the imports for `BlackFridayCartSummaryDialog` and `BlackFridayCatalogueFragment` go in favour of importing the helper. The `RecyclerView` import and any other now-unused imports there probably need a look too. In the store test file, `View`, `TextView` and `RecyclerView` are still used by the helper, so those stay.

No new behaviour needs pinning. The point is that the merged store test and both checkout tests still pass through the shared path: three catalogue items, two added to the cart with the count checked after each, and a summary titled "Proceed To Checkout". The merged test should still fail if a missing text colour breaks either the welcome page or the summary.